The start-power slot in the level-start panel is still written against the old UI element vocabulary: old-style frame switching, child attach and detach, entity modifiers, and a recycle hook. The shared UI element base class now has its own names for these operations and its own lifecycle, so this item no longer fits. The item should do exactly what it does today: show or hide a power, slide the sub-item in when checked, and sync the checkbox frame. Its stored power must also still be released when the panel goes away.

StartPowerItem does three jobs. In onShow it resets to frame 0, finds "subItem", and moves it into a slideIn container offset by offsetX. In setPower it turns off interaction on "btnBg" and "btnCheckBox" and picks frame 0 or 1 depending on whether a power is present. In the checked setter it sets itemView's X to minus its width and runs an x modifier over 0.3 seconds back to offsetX; when unchecked it snaps back and shows frame 1. All of this goes through gotoFrame, detachSelf and attachChild, clearEntityModifiers and registerEntityModifier, and onRecycle. The new base class builds children with addChild and defines onInit, onShow and onExit hooks, so this code has to use those operations instead.

I am doing a straight one-for-one rename so the behaviour stays identical. The frame calls become setFrame, attach becomes addChild, and the modifier calls become clearModifiers and addModifier. The detach call becomes W(); that name is unclear, but I expect it to remove the element from its current parent, which matters because itemView must leave this item before slideIn adopts it. Cleanup moves from onRecycle to onExit. If I kept onRecycle only as an override, it would probably never be called, and `power` would stay referenced after the panel closes. onExit still nulls `power` and then calls super. WinStartPanel is moving to the same hooks and is where these items are wired up. Any other subclasses probably still need the same sweep.

For tests, I want to check three things. A fresh onShow leaves itemView inside slideIn and no longer a direct child of the item. A checked transition clears any running modifier before starting the new slide, so repeated toggles don't stack animations. Exiting leaves `power` as null. The checkbox frame should also match the checked state in both directions.